The multi-purpose callback class that serves as a TLS session verifier, codec scorer, listener event and background job is written against local interfaces and helpers. These no longer line up with the media3, TLS-support, storage and task types the rest of the app now uses. As a result it does not fit the surrounding code: the scorer, the verifier and the playback load-error path cannot be passed where the real library types are expected. I want the class to plug straight into those APIs, with the same behaviour for each kind.

Today `b_2` is a switch-on-`b` callback. As an `SSLSessionVerifier` it forwards to a static `ConscryptSupport.b(verifier, endpoint, engine)`. As a `CodecScorer` it exposes `a(Object)`, which casts the candidate to a local `CodecInfo`. It returns 0 when neither the format's sample MIME type nor an alternative MIME type matches. It returns 1 when `isFormatSupported(format, false)` holds, and 0 otherwise. In its default `execute` branch it walks `TransportTarget`s produced by a `StoreQuery(3)` transaction and hands each to an `UploadScheduler`. In the listener branch for kind 5 it passes an `A_2` load-data object to `onLoadError`. Its constructors take an `AnalyticsSession` and a `v_2`/`A_2` pair. The names `A_2` and `v_2` are unclear and tell a reader nothing.

The problem is that these signatures no longer match what callers pass. The sibling initializer class already uses a factory style, `ConscryptSupport.initialize(q, r).initialize(endpoint, engine)`, and `H2TlsSupport.enforceRequirements(...)`. Other classes have moved onto real library types as well, such as Play Services, billing and coroutines. For this class, that means media3's `MediaCodecInfo`, `MediaCodecUtil`, `LoadEventInfo` and `MediaLoadData`. I keep the class shape and the meaning of `b` and `q`, and I only retarget the types and calls.

For the verifier, I follow the same factory pattern as the initializer: `ConscryptSupport.verify(q)` returns a verifier, and I call `verify(endpoint, sslEngine)` on it. The real interface declares `SSLException`, so the override has to declare it too. I could wrap and rethrow the exception instead, but that would hide real handshake failures from the caller, so I let it propagate. For the scorer, the method becomes `getScore`, matching the interface it now implements. The support check becomes `isFormatFunctionallySupported(format)`, and the alternative MIME lookup becomes `MediaCodecUtil.getAlternativeCodecMimeType(format)`. That lookup may return null for formats with no alternative, but `String.equals(null)` is simply false, so the 0/1 logic still holds.

The background-job role moves from `GuardedSection` to `Task`. The default branch now iterates `MediaEntry` results and calls `DatabaseHelper.updateEntry(entry, 1, false)`. The query, `StoreQuery(3)` run through `EventDatabase.runInTransaction`, stays the same, and so do the arguments. I still need to confirm two things in `DatabaseHelper`: that `updateEntry` really takes the place of the old scheduling call, and what the `1` and `false` mean there. I also need to check that the transaction yields `MediaEntry` objects, because the cast is unchecked and a mismatch would fail at runtime, not at compile time.

Every construction site has to change with this. The constructors now take an `EventInfo` where they took an `AnalyticsSession`, and the kind-5 constructor takes `LoadEventInfo`/`MediaLoadData`. So the analytics code that builds `b_2` for load errors must pass the media3 objects. The `PlaybackListener.onLoadError` signature must also accept `MediaLoadData`, which still needs a look. Any code that calls the old scorer method `a` must switch to `getScore`. The `ConscryptSupport` helper must expose the `verify(...)` factory. Some imports may end up unused after this.

A test should pin down the scorer in four cases. It returns 0 for a codec whose MIME type matches neither the sample type nor the alternative. It returns 1 for a matching codec that functionally supports the format. It returns 0 for a matching codec that does not. It matches on the alternative MIME type, too. For the verifier, a test should show that it delegates to the wrapped verifier and passes its `TlsDetails` through, and that an `SSLException` thrown by the wrapped verifier reaches the caller unchanged. A test should also check that kind 5 hands the same `MediaLoadData` instance to `onLoadError`.